The splash window StartWinBKT loads its startup image through a hand-written, lazily cached Class lookup by string name, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate that is hard to read, and it breaks silently if the class is renamed or moved. The image should load exactly as before, at rootframe/images/STARTBILD_BKT.gif, but the lookup should be plain and checked by the compiler.

Right now jbInit passes the image resource to ImageIcon through a ternary. It fills the static field startWinBKTClass on first use by calling loadClass("rootframe.StartWinBKT"), which wraps Class.forName. That is a reflective lookup of the very class the code is already running in. The name in quotes is never checked by the compiler, and the extra static field and helper exist only to support this pattern. I replace the whole expression with the class literal StartWinBKT.class and call getResource on it. A relative name still resolves against the class's own package, so the image path stays images/STARTBILD_BKT.gif under rootframe.

With nothing left using them, startWinBKTClass and loadClass can go. Because they are package-visible statics, I still need to search the rest of the package to confirm that nothing else calls them. StartWin and WarnungDialog use the same pattern, with their own field and helper, and get the same cleanup in this change. A test should construct the window and check that the icon's resource URL is not null, which shows the image is still found.